Title-bar buttons are toggled and relabelled through several differently named calls (setRightButtonEnabled, setConfirmEnabled, setRightEnabled, setRightText). The fragment's static helpers are also named inconsistently (getTitleBar, finishSelfStatic, isAppoint, refreshInfoStatic). Callers should use one consistent vocabulary so the code is easier to read and maintain.

Right now AdminPermissionRemoveCallback re-enables the title-bar action through GuildMemberAdminPermissionFragment.getTitleBar(...).setRightButtonEnabled(true). On success it closes the fragment through finishSelfStatic. The sibling callbacks and activities do the same job with setConfirmEnabled, setRightEnabled or setRightButtonEnabled, depending on the file. These are all one operation, enabling the title bar's action, and the varied names make it look like separate behaviour. I am settling on setActionEnabled for the title bar and on an "…Of(fragment)" naming for the fragment's static accessors: titleBarOf, finishSelfOf, isAppointOf, refreshInfoOf. This file only needs its two call sites renamed.

The behaviour stays the same. Loading is still dismissed, the button is re-enabled on every result so a failed removal can be retried, and on paramInt == 0 the fragment closes and shows the toast. Every caller across the project has to move together, or the build breaks. That includes the save, switch, reset, click and group listeners, plus the check-in and album activities. Tests should pin down that the action is enabled after both success and failure, and that the fragment finishes only on success.